When building the REST client fails (for example when the configured rest URL is missing or malformed, so the base URL is rejected), the app stays stuck in a "building" state. Any code that waits on or checks that state never sees it clear. The flag should always be reset after a build attempt, whether it succeeds or fails.

The build method sets retroServerBuilding to true and nulls retroServer. It then creates a lenient Gson, an OkHttpClient with 30-second connect and 240-second read timeouts, and a Retrofit instance whose base URL is getAppDoc().restUrl plus "/w_ca/". Finally it creates the IWebEvent proxy and clears the flag. The flag is cleared only on the happy path. If anything throws, such as Retrofit rejecting a bad base URL or getAppDoc() returning something unusable, the exception skips that final assignment and retroServerBuilding stays true for good. Callers that check this flag, probably to wait or to skip a rebuild, then act as if a build is still in progress.

I'll wrap the body in try/finally and reset the flag in the finally block. I'm not catching the exception: it should still reach the caller, and retroServer stays null on failure, which is the honest state. A test should make the base URL invalid, confirm the exception still comes out, check that retroServerBuilding is false afterwards and retroServer is null, and then check that a later valid build succeeds.